The callback classes in the animation code use opaque local types (P3.i_2, O3.c_2, O3.a_2) and cryptic method names (j, c). This makes them hard to read and keeps them out of step with callers that expect Kotlin's standard function interfaces. They should use the standard Kotlin function types so the code interoperates cleanly.

ConditionalSetter currently extends P3.i_2 and implements O3.c_2. Its single-argument method j casts the argument to O_2 and calls e with true only when enabled is false and the stored O3.a_2 condition's c() returns true. Its collaborators, such as AlwaysTrue and PostExitCondition, already follow the same pattern with O3.a_2 and c(). Those local types are evidently acting as one- and zero-arity function interfaces with a lambda base class. I'll switch ConditionalSetter to extend kotlin.jvm.internal.Lambda and implement Function1. The condition field and the constructor parameter become Function0, and j and c() become invoke. The super(1) arity argument stays as it is.

The logic must not change. The negation of enabled and the Boolean unboxing of condition.invoke() stay exactly as they are, and so does the return of C3.n_2.a. That return value probably still needs a look to see whether it is really Unit. The change is pointless unless every implementation and caller moves together. That includes AlwaysTrue, PostExitCondition, ConverterSet, GaugeCanvasPainter, HomeScreenContent and the signatures in Composables.

A test should pin down the truth table: with enabled=false and the condition true, e(true) is called; in every other case, e(false) is called.